In the upcoming events list, rows sometimes show the wrong subject or teacher. When an event has no subject name or no teacher name, its row can display the subject or "By …" teacher line from some other event that appeared earlier while scrolling. The teacher name view in one of the layouts can also stay visible when it should be hidden. This misleads users about who teaches what. Each row should show only its own event's data. A missing subject or teacher should appear empty, never left over from another item.

The adapter binds several view types for upcoming events. Each bind method sets the subject heading, and all but one also set the teacher line, only inside a null check. It calls setText when getSubjectName() or getTeacherName() is non-null and does nothing otherwise. RecyclerView reuses view holders, so when a recycled holder is bound to an event with a null subject or teacher, the TextView keeps whatever text the previous item left in it. That is the stale subject or teacher users see. The same pattern appears for holder.heading and holder.teacherName in one binder, and for tv_subject_name and tv_teacher_name in the others. That includes the binder that only sets tv_subject_name.

The fix is to give every conditional setText a matching else branch that clears the field with an empty string. That way every bind writes the view regardless of the data. I could instead clear the views in onViewRecycled or at the top of each bind. But adding the else right beside the existing check keeps each field's whole state in one place, and it fits how the file already handles the description, which is set unconditionally. Clearing the text keeps the view's size and spacing. Hiding the view would change the row layout, and I don't want that for these fields.

In the binder that starts by resetting visibilities (download_progress_layout, ll_download, ll_teacher_name and others go to GONE), I'm also resetting tv_teacher_name to GONE. Hiding ll_teacher_name alone may not cover it if tv_teacher_name is shown elsewhere or lives outside that container. I still need to check the layout and whatever code later makes it visible, so that this reset doesn't hide a teacher name that should show. I won't change the locale check or the date formatting.

A test should bind an item that has a subject and teacher. Then it should rebind the same holder with an item where both are null, and assert that the subject and teacher TextViews are empty for each view type. It should also check that tv_teacher_name is GONE after binding in the binder that resets visibility. Finally, binding a non-null item after a null one should show the new values correctly.